The restyle download callback in AIRestyleUploadVM is built on Glide-facing types with unclear names: fz2 as the base target, Transition2 for the transition, and overrides called f and e. A reader cannot tell which method handles success and which handles failure. The download should use Glide's own target and transition types and callback names, as the other upload view models are being moved to, so the code is readable and consistent. Behaviour must stay the same.

Right now downloadImage posts status 5 and builds an anonymous subclass of fz2<Bitmap>. Its f(resource, transition: Transition2<in Bitmap>?) override saves the bitmap and inserts history on IO inside viewModelScope. Its e(errorDrawable) override calls super, then retries once through the accelerated endpoint when retryCount is 0. These appear to be Glide's SimpleTarget, Transition, onResourceReady and onLoadFailed under unclear names. I'm swapping in the real imports and names rather than adding a local alias or wrapper. The other view models, ColorUploadVM, FaceRepairUploadVM, AIPhotoUploadVM and the rest, are getting the same treatment, and a wrapper would just be another layer to read past.

The bodies don't change. onLoadFailed still calls super.onLoadFailed first, and the retry path and the coroutine dispatch stay as they are. I need to check that the target is still handed to the Glide load the same way and that no other file in this package still imports fz2 or Transition2. A test should pin down that a successful load reaches the save/history path, and that a first failure triggers exactly one retry before the failure status is reported.